The Kasko step 1 screen crashes in two cases. It crashes when the asset details come back with a vehicle whose make is null, and it crashes when the user enters a plate shorter than two characters before continuing. A null make should count as "no vehicle data", and a short plate should be split without crashing. Users should not lose their session to these inputs.

`hasVehicleData` checks that `assetVehicle` is non-null and then calls `make!!.isNotEmpty()`. When the backend returns a vehicle with a null make, the non-null assertion throws instead of returning false, and the doc comment even records that. I want a null or empty make to mean "no data", so I'll use `isNullOrEmpty()` on the safe-call chain and negate it. The comment should then say that a null make returns false. A local `let` or an explicit null check would also work, but `isNullOrEmpty` is the shortest and reads directly.

The plate handling splits the text with `substring(0,2)` and `substring(2, length)`. Both throw on input shorter than two characters, since the first end index and the second start index go past the string. `take(2)` and `drop(2)` give the same result for normal plates: "34ABC12" still becomes "34" and "ABC12". They quietly return shorter or empty strings when the plate is short. Whether an empty `identityNumber` should still be stored in `KaskoSingletons` and sent probably needs a look in the validation before this point.

Tests should pin down these cases:
- a null make returns false
- an empty make returns false
- a non-empty make returns true
- a plate of zero, one or two characters doesn't crash
- the normal split stays unchanged